In the shopping cart, deleting a selected item leaves it counted in the total. For example, I select everything, switch to manage mode, delete one item and go back. The total and the checkout count still include the deleted item, so the price and item count are wrong, and checkout may try to buy goods that are no longer in the cart. After any reload of the cart, in either view or manage mode, the selection and the total should reflect only goods that are actually still in the cart.

When the cart list reloads, the handler walks the returned CarBean list. In view mode (mode == 0) it updates each selected MenuItem2 in selectedItems whose goods_id is in the returned list with the fresh price and quantity, sums price times quantity across every entry in selectedItems, and passes that count and sum to updateTotal. The comment states the current behaviour directly: entries whose goods_id is missing from the new data keep their old values and still count. In edit mode the handler skips the total entirely. It only clears goodsNums and resets the buttons.

That is why a deleted row lingers. The delete happens in edit mode, so no pruning occurs there. When the user switches back to view mode, the reload updates only the goods still present, and the stale entry for the deleted goods_id stays in selectedItems. The deleted item therefore still counts toward both the count and the sum.

The fix is to do the price refresh and the total calculation on every reload, whatever the mode. While iterating, I will collect the goods_ids that came back into a HashSet and then trim selectedItems to that set with keySet().retainAll, which removes the stale map entries. Only the edit-mode cleanup of goodsNums and the buttons stays conditional, now under mode != 0. I considered removing the entry from selectedItems inside the delete handler instead, but the reload is the one place that knows the server's view of the cart. Pruning there also covers goods that disappear from the cart for other reasons. A null data list still skips the whole block, so the selection and total stay untouched in that case.

A test should add two goods, select all, enter manage mode, check and delete goods 101, and return to view mode. The total should then show ￥119.8 and the buy button 结算(1). Pressing buy should carry through to StorePreOrderActivity with a pay amount of 119.80, which proves the deleted goods neither count in the total nor reach checkout.